The two map screens keep their GoogleMap in fields named map2 (client map) and map3 (all towers map). The numbers say nothing about which map is which, and the doc comments and helper classes that mention these names are hard to follow. I want the towers screen's map field to have a name that says what it holds, matching the same cleanup on the client screen. The comments that mention the field should use the new name too. Nothing should change for the user. Clearing, resetting, the map-type spinner, route drawing and the "map not ready" toast must all work as they do now.

In MapaTodasTorres the GoogleMap lives in a package-private field called map3. It stays null until initMap gets a non-null map from the SupportMapFragment. Only for that first non-null value does initMap call configureMap, which sets the UI settings, adds the markers, and registers the info window adapter and the click listeners. onClearMap and onResetMap check isMapReady first. That method shows the map_not_ready toast and returns false while the field is null. The route drawing code calls addPolyline on the field, stores the polyline with appContext.setRoute, and then calls showDistance.

There is no bug here. The problem is the name. "map3" only makes sense next to "map2" in MapaCliente, and neither name tells a reader which screen's map it is. Several comments in this class point at the field by name, such as the one on onClearMap, the one in initMap about repeats, and the one before the spinner setup. I am renaming the client field at the same time, so this field should get a descriptive name in the same style. I'll call it towersMap, to go with clientMap.

The other way would be to make the field private and pass the map through getters. But the client side's helpers, MapClickAddListener and CenterOnFirstMarkerTask, read activity.map2 directly, and they only get the matching rename. Changing visibility or access patterns here too would make this more than a rename. So I keep the field package-private and change only its name. I also update every comment that mentions it, so the notes about when the field is null and why initMap runs before the spinner still read correctly.

I need to be careful about places that capture the map value instead of reading the field. MapTypeSelector gets the value at construction, and FitBoundsOnLayoutListener gets it as an argument. Renaming the field doesn't change that, and the ordering comment before the spinner still holds. initMap must run first so that MapTypeSelector gets the current value. TowerMarkerClickListener and TowerMarkerSelectListener only receive the activity. On the client side, the equivalent listeners read the field directly. These two may do the same, so I need to check them. If they touch activity.map3, they have to be changed in the same step or the build breaks. Any other class in the package that reads the field needs the same check.

The edge cases are the existing null paths, and they must not change. If getMap returns null, the field stays null, configureMap is not called, and the public actions only show the toast. MapTypeSelector would then still hold null, just as it does now. The rename must not move initMap after the spinner setup or change when configureMap runs. Otherwise, repeated resumes could add duplicate markers or listeners.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover reference to map3 or map2. After that, a short manual or instrumented test on this screen should confirm that markers appear and the view fits their bounds. Clearing should empty the map and the distance text. Resetting should add the markers back. Tapping markers should still draw a polyline with the chosen hue and width and show the distance. I would also confirm that the map_not_ready toast still appears when the map is not available.